Java code that works with SearchVideoFragment has to go through generated getters and setters to reach its state: the activity launcher, the favourites and playlist tab listeners, the selected-tab LiveData, and the select-all and selection flags. The same applies to the favourite count and empty-state LiveData in FavouriteFragment's companion object. These should be reachable from Java as plain fields, without Kotlin accessor indirection.

Today these members are ordinary Kotlin properties. From Java each one shows up only through a getter or setter, such as getSelectedTab() or setAllSelected(...). For the companion-object values in FavouriteFragment it is worse: Java has to go through the Companion instance. Java-side collaborators probably want direct field access, so I'm exposing them as public JVM fields with @JvmField. I'm not writing explicit accessor methods, because that would only add boilerplate.

@JvmField fits here because none of these properties has a custom getter or setter, and none is private, open or const. The lateinit binding is already exposed as a field, so I leave it alone. In the companion, the annotation turns favouriteCount and emptyState into static fields on FavouriteFragment. Any Java caller still using getFavouriteCount(), Companion.getEmptyState() or the fragment's generated accessors will stop compiling, so I need to search the Java sources and switch them to field access. Kotlin callers stay the same. A test or compile check should confirm that Java can read and write selectedTab, allSelected and selectionActive directly, and can read FavouriteFragment.favouriteCount statically.